Right now any installed app can broadcast the manual-mode and tag-setting actions to the network event receiver and change this app's reporting behaviour. Only the system and this app itself should be able to trigger these actions, on every supported Android version.

The receiver is registered on the application context with custom actions such as ACTION__MANUAL_MODE, ACTION_SET_TAG and ACTION_SET_EXT_TAGS. From SDK 33 it is registered with RECEIVER_EXPORTED. Below that it uses the plain registerReceiver call, which also accepts broadcasts from any sender. The comment also says Android 14, but the check is SDK_INT >= 33, so I am correcting the wording while I change the flag. On 33 and up I switch to RECEIVER_NOT_EXPORTED. That still lets in broadcasts from this app, and probably the system actions in the same filter. That flag does not exist on older releases, so there I use the registerReceiver overload that takes a broadcast permission, context.getPackageName() + ".permission.REPORT_CONTROL", with a null handler.

That permission has to be declared in the manifest with signature protection and requested by the app. Otherwise this app's own broadcasts would also be rejected on pre-33 devices, so the manifest still needs a look. I also need to confirm that system actions in this filter still arrive below 33, because the system would have to hold this permission too. A test should check on both API ranges that a broadcast from another package is dropped and one from this app still arrives.